OverlapImageView's onDraw opens a full-view offscreen layer but never closes it, so the canvas save stack stays unbalanced after every draw. That can corrupt later drawing by parent or sibling views, and the layer is never composited properly. Each draw should leave the canvas as it found it.

Right now onDraw calls canvas.saveLayer over the whole view, from 0,0 to getWidth() and getHeight(), with the matrix, clip, alpha-layer and full-color flags, then calls super.onDraw, and never restores. The comment even says the layer stays on the save stack. The canvas is shared with the rest of the view hierarchy, so the open layer leaks into whatever draws next. The offscreen buffer is also probably only merged back when something further up happens to restore past it.

The fix is to keep the int that saveLayer returns and call canvas.restoreToCount with it after super.onDraw. I prefer that to a plain restore() because it pops back to exactly this save level even if BaseImageView's drawing leaves extra saves behind. I also update the comment so it no longer says the layer stays open. A test should check that canvas.getSaveCount() after onDraw equals the count before it, and that the overlapped image still renders correctly.